Getting the hole contents for a player fails, or gives misplaced values, when that player's holes carry board positions beyond the first six, which is probably the case for the second player. Each player's contents should come back indexed 0 to 5 by hole position on their own side.

The method fills a fixed array by writing each of the first six holes' contents at the index returned by getPosition(). That works only if positions run 0 to 5. A player whose holes are numbered on a shared board, probably 6 to 11 for the opponent, would go out of bounds as soon as the array has six slots. The null check and the early return of null stay as they are.

Taking the position modulo 6 maps both sides into the 0 to 5 range. I prefer that to iterating by i and writing tab[i], because it keeps the ordering tied to the hole's own position rather than to list order. I also update the Javadoc to say the index is the position on the hole's side. Other places that assume absolute positions in this array still need a look. A test should build both players and check that the arrays are length six and correctly ordered, with no exception for the second player.